In the search screen test, the expected contents of the video detail page are written out twice: once in the wait and once in the assertion. If one copy is edited and the other is not, the test waits for one thing and checks another. The expected detail-page texts should be stated only once.

Right now the test opens PUGCVideoDetailActivity, calls settle with a lambda that checks texts(detail).containsAll on a literal list of "Cat tricks at home", "Creator 1" and "Posts 6", and then assertTrue repeats the same literal list. The two copies have to stay identical by hand. If someone changes the expected title in only one place, settle waits for something other than what the assertion checks, and the failure becomes confusing.

I'll pull the list into one local List<String> named page and pass it to both the settle lambda and the assertion. The local is effectively final, so the lambda can capture it. The assertion message still prints texts(detail), so a failure reads the same as before. This changes no behaviour. It only keeps the wait condition and the assertion from drifting apart. The later Share part of the test and the assertFalse on isFinishing stay exactly as they are.